In the news editors (the breaking news and detailed news formats), tapping "save image" while an interstitial ad is loaded can end with no picture saved. The ad sometimes never reaches the screen, and when that happens the save the user asked for never completes and the viewer never opens. Users lose their work for reasons they cannot see. A failed ad should behave like a dismissed one: the picture is saved and the viewer opens on it. A regression test should pin this down for both editor formats.

In each editor, the save menu item appears to go through the interstitial when one is loaded. The ad is shown first, and the real save and the opening of ImageViewerActivity probably run only from the ad's dismissal callback. If the ad SDK reports onAdFailedToShowFullScreenContent instead, nothing handles that path, so the save request is dropped. I still need to check both BreakingNewsFormat1Activity and DetailedNewsFormat1Activity, since the ad handling is likely duplicated in each. The fix is to run the same continuation from the failure callback as from the dismissal callback. It should also clear the stored ad, because it cannot be shown again. I want one shared continuation rather than a second copy of the save logic, so the two paths cannot drift apart.

To test this without the real ad SDK, I can subclass InterstitialAd with an ad whose show does nothing and which simply stores the FullScreenContentCallback it is given. I then place it into the activity's interstitialAd field with ReflectionHelpers. That field name must match in both editors. The test runs both editor classes in turn against the same media store. On pass n, it clicks menu_save_image and asserts that there are still n rows, which proves that showing the ad did not save early. It then fires the failure callback with an AdError and expects the viewer to open on "Image n+1/n+1", meaning the new picture was saved and is the last one.

Edge cases: the callback must be set at some point during the save, before or after show is called, or the stored callback is null and the test fails on the non-null assertion. Setting it before show is the ordering I want anyway. Failure and dismissal should never both fire, but clearing the ad reference keeps a later save from reusing a stale ad.